The first three cases of IndexedResourceLoader build list serializers from names that are hard to understand: kn0.e_2, kn0.o0_2.a and a lowercase instance field. I want them to use the standard kotlinx.serialization list and element serializers directly, so the code is readable and the types are correct.

Cases 0 to 2 of IndexedResourceLoader each wrap an element serializer in kn0.e_2. The elements are BenefitResponseSerializer.instance, TariffGroupsBlockResponseSerializer.INSTANCE and kn0.o0_2.a. What those names mean is unclear. From how they are used, e_2 is probably a list serializer and o0_2.a probably the int serializer. Nearby files are being moved to the real kotlinx.serialization types: GeneratedSerializer, IntSerializer, PluginExceptionsKt, and serializer() reached through Companion. That leaves these three cases as the last uses of the unclear names in this switch.

I plan to use ArrayListSerializer as the wrapper. Case 0 gets BenefitResponseSerializer.INSTANCE, case 1 gets TariffGroupsBlockResponse.Companion.serializer(), and case 2 gets IntSerializer.INSTANCE. For case 1 I am going through the companion instead of naming the serializer object, which matches how ContractSerializerProvider now works. Someone still needs to check that TariffGroupsBlockResponse exposes that companion and that BenefitResponseSerializer has an INSTANCE field. Cases from 3 on, which handle resource offsets, stay as they are. A test should check that cases 0 to 2 each return a list serializer and that it round-trips a small JSON array of the right element type.